In MealSectionContent, the column-building code creates a default arrangement value that is never used. The layout is computed only from the alignment-based measure rule. The dead local and its two imports make a hot composition path harder to read and should be removed without changing layout behaviour.

Inside the group opened with key -483455358, the composable body assigns Arrangements.DEFAULT to a local DefaultArrangement named arrangement. The very next step builds the MeasureRule from ColumnPolicy.create(alignment, composer), which takes only the alignment and the composer. Within the lines I have, nothing else reads arrangement, and reading Arrangements.DEFAULT is probably a plain constant access with no side effect. So I can drop the local outright instead of trying to pass it into ColumnPolicy. Passing it would change the call's signature and could change measurement.

Dropping the local also leaves the imports of layout.Arrangements and layout.DefaultArrangement unused, so they go too. The startGroup and endGroup pairing and the keys stay untouched, which matters because the comment ties the four endGroup calls and endNode to these starts. A test should confirm that rendering and recomposition of the meal section are unchanged.